The home screen's API layer no longer fits its callers. The home fragment still passes the old `obtainStart`/`obtainCompletely`/`obtainSuccess` names to the banner request. The manage-industry update hands an immutable `List<Int>` to a repository method that demands a `MutableList<Int>`. The success callbacks promise mutable lists that callers only read. The industry-update success callback is typed on `Void` and unwraps the response body, which is probably always null, so it likely can never fire. I want the module to build again, with success callbacks that callers can actually rely on.

Every request in `HomeApiViewModel` goes through `apiRequest` with `doOnStart`, `doOnCompletion` and a success lambda that unwraps the bean. The banner, hot-list and news-list callbacks are typed as `MutableList<...>`. Consumers like `HomeFragment` only clear their own list and `addAll` the result, so read-only `List` is the honest contract. It also stops callers from depending on mutating what the view model hands them.

The real bug is in `updateManageIndustry`. The repository returns `ApiResponse<Void>`, and the callback is `(Void) -> Unit` invoked with `bean!!`. A `Void` body is probably always null, so the assertion would likely throw `NullPointerException` and the success path would never be reached. The endpoint carries no payload worth passing on. The cleaner fix is a no-arg `() -> Unit` that ignores both lambda parameters and simply signals success. Keeping `Void?` would just push the pointless null onto every caller.

The same method already takes `industry_ids: List<Int>` and passes it to `HomeRepository.updateManageIndustry`, which wants `MutableList<Int>`. I'll widen the repository parameter to `List<Int>`, since it only serialises the ids with Gson. Outside this file, `HomeFragment` has to switch to the `doOnStart`/`doOnCompletion`/`doOnSuccess` names. Its other calls also need a look: `PopupWindowManager.instance`, the `selectVideoWithPermission` signature, and the `MediaPickBean` fields with `MEDIA_VIEW_TYPE_VIDEO`, plus any other callers of these view-model methods. The page handling, including the reset to page 1 on refresh, stays as it is.

A test should check that the industry update's success callback runs when the response data is null and doesn't throw. It should also check that the banner and list callbacks still deliver the returned items.